The network client is being moved from the old `PofiApi` entry point to `ApiService`. The recommended-feelings load-more handler on the experience detail screen still calls the old API. It should request the next page of recommendations through the new service, so the screen no longer depends on the old client.

Today `ExperienceLikeCallback.onLoadMore` increments the adapter's `page`, reads the id of the bound item, and calls `getRecommendFeels(page, id, callback)` on `PofiApi.holder.get()`. The rest of the code base is moving to `ApiService`. The other call sites use `ApiService.holder.getInstance()` wherever they previously used `PofiApi.holder.get()`, `PofiApi.holder.getInstance()` or the companion forms. This handler is one of the stragglers still tied to the old class.

I only swap the import and the accessor, to `ApiService.holder.getInstance()`. The page increment, the id argument and the `ExperienceCallback` with `ExperienceAndInspirationBean.class` stay as they are. I am not touching the callback type here. Some other files switch from `ApiCallback` to `PofiNetCallback`, so I still need to check what `ExperienceCallback` extends and confirm that `ApiService.getRecommendFeels` accepts it with the same parameter order. A test should verify that a load-more event requests page + 1 for the bound item's id and delivers the result to the holder.